The generated binding implementations in the provider module take their variable ids from a provider-specific constants class, app.provider.ProviderCodes. Every other layout in the app uses the shared data-binding id class. Because of that, the same variable name can end up with different ids depending on where it is looked up. Callers that pass the standard ids to setVariable risk having them ignored, or routed to the wrong setter. The bindings should use the standard shared variable ids throughout.

Right now setVariable in ItemWhdkListChildBindingImpl compares variableId against ProviderCodes.imageUrl and ProviderCodes.name. It routes the first to setImageUrl and the second to setTitle, and returns false for anything else. setImageUrl and setTitle each OR a dirty bit (1 and 2), call notifyPropertyChanged with the matching ProviderCodes id, and request a rebind. The problem is the source of the ids. Adapters and observers elsewhere probably use the shared BR ids. If the ProviderCodes values differ, setVariable rejects real calls and property-change listeners hear the wrong id. I am switching the import to app.binding.ids.BR and using BR.imageUrl and BR.name in both the dispatch and the notifications. I am not changing the dirty-flag logic, the casts or the return values.

The same swap applies to the sibling implementations. ItemXgList, ItemYxlyList, ItemCultureTourismStyleTwoAdapter, ItemProviderRecommendRec, ItemWhdkList, ItemWhfwList and ItemWjtjList use text, icon and title as well as imageUrl, so BR needs to define all of these. That still needs a check. Any remaining ProviderCodes references elsewhere also need to go, or they will still carry the old ids. A test should call setVariable(BR.imageUrl, url) and setVariable(BR.name, title) and expect true and the matching setters to run. An unknown id should return false. A registered property callback should receive BR.imageUrl and BR.name.